The floating-window toggle layout is harder to read than it needs to be. It spells out the full package path for its base class and for the toggle image's type, even though the file already imports from that package. The two listener setters name their parameter `Listener`, capitalised like a type. The file should read like ordinary Java, with no change in behaviour.

The class `rg_XuanFuChuangKouBuJu` currently extends `volcano.android.base.AndroidLayout` and declares `toggleImage` as `volcano.android.base.rg_TuPianKuang1`. The file already imports `volcano.android.base.rg_XianXingBuJuQi144`, so it uses that package. I want the short names `AndroidLayout` and `rg_TuPianKuang1`, which means the imports have to bring those types into scope. Before dropping the qualifiers I need to check two things: that the imports are there, and that no other `AndroidLayout` or `rg_TuPianKuang1` from a different package is already imported or sits in this class's own package. Either case would make the short name ambiguous or point it at the wrong type.

The setters `rl_XuanFuChuangKouBuJu_XuanFuChuang_Guan` and `rl_XuanFuChuangKouBuJu_XuanFuChuang_Kai` take a parameter called `Listener`. Renaming it to `listener` only touches that method's body, where it is assigned to `onCloseListener` or `onOpenListener` inside `synchronized (this)`. The tag handling and the null-to-unsubscribe contract stay as they are.

The same cleanup is happening in the neighbouring classes at the same time, such as parameter renames in `rg_XuanFuChuangKouLei` and `rg_TuPianKuang1`. No test needs to change. A clean compile, plus the open and close listeners still firing on taps, is enough to confirm nothing moved.